HomeFragment holds two switch statements on BuildConfig.APPLICATION_ID that have no real cases and only an empty default, one in the tab setup and one in isDebugBuild. They do nothing, clutter the code and tie the fragment to BuildConfig for no reason. I want this dead code cleaned out with no change in behavior.

In HomeFragment, the tab setup switches on BuildConfig.APPLICATION_ID between building the home tab and the categories tab. The switch has only an empty default, so it never does anything. isDebugBuild holds the same kind of empty switch and then returns false. These look like leftover hooks for flavor-specific tweaks that were never filled in. They make the flow harder to read and are the only reason the fragment imports com.iobrewardz.BuildConfig.

I'll delete both switches and the now-unused BuildConfig import. I won't fill in per-application cases or move the logic elsewhere, since nothing calls for any flavor-specific behavior here. isDebugBuild keeps returning false unconditionally. Whether anything calls it, or whether it should be removed as well, still needs a look, so I'll leave its signature alone. Nothing else should need to change. A check that the home and categories tabs still get the same custom views, and that isDebugBuild still returns false, is enough.